Several fields and constants in PuzzleScreen have names that no longer say what they hold. `levelStyle` holds the number of shapes a level uses. `levelCounter` counts the clears left before the next level. `messageOn` means the game is paused. The images, animation frames, particle slots and offsets have similarly misleading names. This makes the puzzle code and its tests hard to read and easy to misuse. The names should match their meanings, and the play tests, which read these fields by name, must keep passing against the renamed fields with no change in behaviour.

PuzzleScreen currently stores each level's shape count from GameData.levelShapeCounts in a field called `levelStyle`. It tracks the level's remaining goal, seeded from GameData.levelGoals, in `levelCounter`. It shows the pause message while a public static `messageOn` is true. Nearby, `cursorSprite` is really the chain sprite, and `HIGHLIGHT_LEVEL_THRESHOLD` is really the demo delay before creatures are updated. The `PARTICLE_*` constants index debris and spark slots. The images loaded as "background", "chain" and "shapes" sit in statics named after other things. None of this is a bug, but every reader has to translate the names, and the tests carry the same wrong vocabulary.

I'm renaming by meaning. `levelStyle` becomes `shapeCount`, `levelCounter` becomes `clearsLeft` and `messageOn` becomes `paused`. The spark slots become `SPARK_LIFE`, `SPARK_COLOR` and `SPARK_SHADOW`, and the debris stage slot becomes `DEBRIS_STAGE`. The board offset constant names the 24 px, four-row lift of the block layers, and the spacing of 4 becomes `GROUP_SIZE`, since a piece fills a 4x4 group. `RISE_BLOCK_HEIGHT` is dropped; it's probably unused. One alternative is to keep the old names and only add comments, but comments drift, and the tests would still assert on `levelStyle`. I prefer renaming to inventing new fields, because the values and their uses stay exactly as they are.

The risky part is the tests. PlayTest reads private state through `phone.get("...")` and `phone.set("...")`, which probably go through reflection by string name. The compiler won't catch a stale string there, so a missed rename would only show up when the test runs. I need to update every string lookup: the difficulty test and the next-level test for `shapeCount`, and that same test for `clearsLeft`, both where it sets the goal to 1 and where it checks the new value. The pause test and the demo test reference `PuzzleScreen.paused` directly, so those do fail to compile if missed.

Outside this test, GameContext.run assigns the image statics. It must use the new names `backgroundImage`, `chainImage` and `shapesImage`. I should still search the project for other string-based lookups of the old field names, such as helpers in the Phone test harness.

The tests already pin down what matters, and their assertions stay the same under the new names. Difficulty 5 sets `shapeCount` to levelShapeCounts[5]. Reaching the goal advances `levelIndex` to 1, with `shapeCount`, `clearsLeft` and `dropDelay` reloaded for that level. The pound key toggles `paused` on and off and freezes rising blocks while paused. The demo leaves `paused` false. If all of them pass unchanged apart from names, the rename preserved behaviour.